The host property that tells the timezone list whether to draw an analog or a digital clock is called `themeResId`. That name suggests a theme resource ID, so readers misread what the adapter does. It should be named for the clock kind it carries, with behaviour unchanged.

Right now `TimezoneAdapter` reads `myTimezonesFragment.themeResId` into a local called `clockKind`. A value of 1 picks the analog clock and anything else picks the digital one. `MyTimezonesFragment` implements that property by returning `clockMode`. The name on `ThemeHost` has nothing to do with themes, and the adapter needs a comment to explain it. I'll rename the member to `clockKind` on the `ThemeHost` interface, on the override in `MyTimezonesFragment`, and at the read site in the adapter. I'll also update the comment so it names the new property. I could have named it after the fragment's `clockMode`, but `clockKind` already matches the adapter's local, so the reading code stays consistent.

Any other implementers or callers of `ThemeHost` probably need the same rename, and I still need to check for them. `isDarkTheme` feeding `use24Hours` and `themeName` feeding `datePattern` are similarly confusing, but they are a separate cleanup. This is a pure rename, so a test should confirm that the analog clock is still chosen when the value is 1 and the digital clock otherwise.